When Android recreates the walkthrough question screen (after rotation or process death, for example), it comes back with a null property id, null check id and no question list. That breaks the screen and the requests it sends. Each time the view is set up again, the question list also picks up duplicate comment entries. The screen should keep its inputs across recreation and show the questions exactly as given every time.

Right now newInstance in WalkthroughtQuestion writes p_id, check_id and questionList straight into fields on the new fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation those fields are null. I'll put all three into an arguments Bundle. The list goes in with putSerializable, which works because ArrayList and HashMap are serializable. Then onCreateView reads them back before inflating, which needs an unchecked cast on the list. The other fragments in this set (Walkthrough, StatusInfo, QuoteFill, Inspection and others) are being moved to the same pattern, so this one should match.

There's a second problem. setUpView appends extra entries to questionList for the comments field, starting with a HashMap whose QuestionID is "TradesContacted". Because it modifies the stored list, every rebuild of the view adds another copy. Once the list comes from the arguments this matters more, since the list setUpView modifies is the one onCreateView reads back from the arguments. So setUpView should work on a local ArrayList copied from this.questionList. A test should recreate the fragment and check that the ids and questions survive, then rebuild the view twice and check that the count of rows stays the same.